The Watcher's stalking is broken: while it approaches or backs off from a player, it keeps accelerating every tick until it rockets across the ground at absurd speeds. Its motion should instead settle at a steady pace that scales with the Watcher's own movement speed, so approaching is a fraction of that speed and retreating a smaller fraction. Gravity and vertical motion must keep working, and anything that changes the Watcher's speed should be respected.

Right now WatcherStalkGoal's tick computes a normalized horizontal direction toward the target (when distance is between MIN_DISTANCE and MAX_DISTANCE) or away from it (at or below MIN_DISTANCE), scales it by a fixed 0.6 or 0.35, and adds that to the existing delta movement. Because it adds rather than sets, velocity accumulates tick after tick, and friction probably can't keep up with a 0.6-block-per-tick push, so the watcher runs away with its own speed. The fixed constants also ignore the MOVEMENT_SPEED attribute entirely.

My fix is to read the watcher's MOVEMENT_SPEED attribute each tick and set the horizontal components directly to the direction scaled by 0.6 × speed or 0.35 × speed, keeping the current y component so gravity and jumps still work. I could simply clamp the summed velocity instead, but that keeps the accumulation logic and still disconnects the pace from the attribute; overwriting x and z is simpler and deterministic. Using the navigation system would be nicer for obstacles, but that is a larger change than this bug needs. The attribute lookup goes through Nonnulls.require like the other calls here, and the comments need rewording to describe setting rather than adding.

Edge cases: when distance is zero the normalize yields a zero vector, which is fine. At MAX_DISTANCE or beyond, nothing is set, so leftover horizontal momentum is probably just damped by friction. A test should check that after many ticks the horizontal speed stays at 0.6 × speed (or 0.35 × speed when retreating) and that y is untouched.